Several daemon tests each carry their own copy of the code that opens a socket to the XPS port with retries while the listeners start, and of the INIT/READY handshake code. The copies differ in retry counts and delays and are drifting apart. I want one shared way for tests to connect and talk XPS, so each test stays short and they all behave the same.

BridgeStartTest has a private connect that tries a Socket to localhost up to 50 times, sleeping 100 ms after each ConnectException, and closes it at once. OperatorJobsTest has its own connect with 40 retries at 250 ms that returns the socket. BridgeEsbJobsTest builds a raw socket, a reader thread and a queue of BridgeProtocolMessage inline. It is the same need three times with three timeouts, because the listeners open their ports on their own threads after the sessions start.

I'll add one test helper class in the bridge2 test package. It gets a static connect that retries for about 10 s and returns the Socket, plus a client object on port 13005 that has a daemon reader thread, a queue, send, init, next and await. BridgeStartTest then just calls connect(...).close() on both configured ports and loses its Socket/ConnectException imports. OperatorJobsTest uses the helper's connect and send, and BridgeEsbJobsTest holds a client in place of xpsOut and XPS_IN. The test should still show that both listener ports accept a connection and that the router terminates afterwards.